In the camp screen, picking a date sometimes scrolls the list to the wrong row or past the end of the list. Picking a day in the train-day list can also select the wrong row. The selection should land on the row that matches the chosen date every time.

A second problem: when the camp version changes, or the cached camp detail is empty, the screen refetches the detail. The old cached detail stays stored until the new data arrives, so a failed fetch can leave stale data behind. The stale cache should be discarded as soon as a refetch is needed.

Both date-selection routines do their search inside a Runnable that runs off the main flow. One runs through `ThreadFactorys.start`; the other is the date wheel handler, which probably runs on a worker as well. The loop counter in each is an instance field, `dateIndex` or `trainDayIndex`. When a match is found, the loop posts another Runnable to the UI thread through `handler.post` or `runOnUiThread` and then breaks. That posted Runnable reads the field later, not at the moment of the match. If a second selection starts in the meantime, its loop rewrites the same field. The UI Runnable can then see an index from a search still in progress, or `dateList.size()` when a later search has no match. Because the field is shared, the value read when the Runnable runs is not guaranteed to be the matched one.

The fix is to make each counter a local loop variable and copy the matched index into a final local, such as `centerIndex` or `selectIndex`, right before posting. The anonymous Runnable then captures an unchangeable value. I could make the fields volatile or synchronize, but that would still let one search overwrite another's result. The fields have no meaning outside the loops, so removing them is the cleaner choice. I still need to check that nothing else in the class reads `dateIndex` or `trainDayIndex`. With the fields gone, any such use would fail to compile anyway.

The centering offset stays at `centerIndex - 3`. For a match in the first three rows this is negative, just as before. I am not changing that behaviour here. The break after a match also stays, so only the first matching row is used.

For the cache, the refetch branch runs when `local_campVersion` differs from `campDetail.getC_v()` or when `campDetailData` is empty. In that branch I clear `campData` in `TrainInfoSp` before calling `getCampDetailData(cid)`, so stale detail cannot survive a failed request. The version key is already written before this check. That is why an outdated body must not stay paired with the new version. A test should select two dates quickly and check that the final selection matches the last date picked. It should also check that a version mismatch leaves the `campData` entry empty until the fetch succeeds.